The unsaved-module list screen talks to the local module search through handler messages and a Bundle. It matches them with bare numbers (4096, 4101, 4102) and bare key strings ("hardversion", "softversion"). The sender side mostly uses shared named values. If the two drift apart, search results or module versions silently stop showing up on this screen. I want the screen to match the same named message codes and bundle keys the sender uses, and the magic device type to have a name. That way both sides cannot disagree, and the code is readable.

Right now the activity's handler switches on `msg.what` using literals. 4096 rebuilds `mModuleList` from a list of `HeartBeatLRsp`. 4101 copies hardware and software versions from a Bundle into the module with the matching mac. 4102 dismisses the loading dialog. The refresh click posts 4102 after 5000 ms. The sender, `LocalDealer`, already posts the module list with `HFConstants.WHAT_SEARCH_LOCAL_MODULES` and writes the versions under `HFConstants.INTENT_BUNDLE_HARD_VERSION` and its soft-version counterpart. The per-module message, though, still goes out with a bare 4101. The receiver reads the versions back with the literal strings "hardversion" and "softversion". Nothing in this file ties those literals to the sender's constants. If any constant value differs from the literal, the list never fills or the versions come back null, and nothing reports an error.

The fix is to make both ends refer to one definition. In the handler I compare against `HFConstants.WHAT_SEARCH_LOCAL_MODULES`, `WHAT_QUERY_DEVICE_BASIC_INFO` and `WHAT_CLEAR_LOADING_DIALOG`. I read the Bundle with the same `INTENT_BUNDLE_*_VERSION` keys. In `LocalDealer` I change `obtainMessage(4101)` to the named code so the sender and receiver match by construction. The delayed dismiss posted by the refresh button uses the same dialog constant the handler checks, so that pair stays consistent too. The "mac" key stays a literal on both sides; it already matches, and I leave it alone. I could instead keep private constants local to this activity. That would only move the duplication, and the sender already depends on `HFConstants`, so that is the place to share them.

`device.type = -1` is another bare value. I replace it with `MeltetroConstants.DEVICE_TYPE_DEFAULT`. That constant needs to hold the same value the add request carries today, so the server sees no difference. I have to confirm it is -1 before relying on it.

While I'm here, I make some small tidy-ups that don't change behaviour. `mod.isChecked == true` becomes `mod.isChecked`, and `rsp.added == false` becomes `!rsp.added`. `task.execute(new DeviceAddReq[] { req })` becomes `task.execute(req)`, which compiles to the same varargs array. `getItem(int arg0)` gets the parameter name `position`. The handler's explanatory comments still cite the old numbers. They now describe the constants' values rather than the code, so I should check the values still line up with what they say. Some behaviour stays as it is: the list is cleared on every search result, which drops the user's check marks, and modules whose mac is not in the list are skipped when versions arrive.

There are some edge cases to keep in mind. If `WHAT_QUERY_DEVICE_BASIC_INFO` or `WHAT_CLEAR_LOADING_DIALOG` happens to equal another code this handler receives, the branches would collide. I need to check that the three values are distinct. Anything else that posts to this handler with raw numbers also has to move to the constants. Otherwise it stops matching if a constant's value is not the old literal. That probably needs a search across the project for 4096, 4101 and 4102.

A test should drive the handler with a message built from `WHAT_SEARCH_LOCAL_MODULES` carrying responses that mix `added` values and repeated macs. It should then assert that only the un-added entries remain, one per mac, all unchecked. A second message with `WHAT_QUERY_DEVICE_BASIC_INFO`, built the way `LocalDealer` builds it, should leave the matching module with its hardware and software versions set. A `WHAT_CLEAR_LOADING_DIALOG` message should dismiss the dialog. Finally, the add request should carry the default device type.